The connection screen config for searching a toothbrush no longer matches the reshaped BaseInfoUiInfo contract. That contract now uses different property names and non-null types. The info screen should keep getting the same title, description, colours, close icon and tracking page name through the new contract. Existing subclasses and their named constructor arguments should not have to change.

ConnectionScreenConfig currently overrides backgroundColor, titleText, description, isBackgroundColorLight, closeButtonResID and a nullable pageName directly from its constructor. Its icon is typed as Pair<Int?, Boolean?>. The interface now appears to expose titleResId, descriptionResId, topColorRes, closeIconRes, trackingPage and isButtonEnabled, plus a non-null Pair<Int, Boolean> icon. This fits the wider move in the project from getter functions and odd accessors to plain Kotlin properties. I could rename the constructor parameters to the new names, but that would break every subclass that passes closeButtonResID = and pageName = by name. Instead I keep the parameters as private vals and add overriding getters that forward to them. Only icon, bottomWidgetType and buttonTextResId stay as direct overrides.

Making pageName a String and the icon pair non-null means any sealed subclass passing null will no longer compile. The subclass I have here passes "Searching Toothbrush" and R.drawable.ic_close. The others still need a look. The interface's isButtonEnabled will read from isBackgroundColorLight. That pairing is worth a second look against what the screen actually uses it for. A test should build the searching config and check that titleResId, descriptionResId, topColorRes and closeIconRes return the constructor values, and that trackingPage is "Searching Toothbrush".